The DD quota screens are hard to read because of local names that say nothing or say the wrong thing. The preference helper takes parameters called s1 and s2, its doc comment refers to "s2", and request variables are called loginAPI and stringRequest even though they hold class and seat lookups sent as JSON objects. The fragment that opens the fill form names it ddq_fill_01. I want these names to say what they hold, so the code reads correctly and the next person doesn't trust a misleading name. Behaviour must not change at all.

In ddq_detail_train, getHasherValue reads from the private "Hasher" preference file and returns its second argument when the key is missing. The parameters are named s1 and s2, and the doc comment refers to s2 by name. The two network calls, the class_select lookup and the seat_select lookup inside the listener, each keep the endpoint in a local called loginAPI and the JsonObjectRequest in a local called stringRequest. Neither call is a login, and neither request is a string request. Where the fragment moves on to the fill form, the new ddq_fill_0 instance is held in ddq_fill_01.

None of this is a bug, but each name sends the reader the wrong way. When I see stringRequest I expect a StringRequest and its response handling, not a JSON body and a JSONObject listener. When I see loginAPI I go looking for an auth flow that isn't there. So I want names that describe the role. In getHasherValue that means key and defaultValue, and the doc comment has to say defaultValue so it still matches. For each call, url and request. For the fragment, fillForm. I thought about pulling the two duplicated request blocks into one shared helper, but that is a structural change with its own risks, and this task is only about naming. Both blocks just get the same new names.

Every rename in ddq_detail_train is local: a parameter, or a variable inside a method or an anonymous listener. The seat_select request lives inside an inner callback, and the listener bodies probably don't refer to the outer locals by name, but I'll confirm that when I rename. The public signature of getHasherValue keeps its types and their order. Java calls match by position, so callers passing "" are unaffected. The URLs, the JSON bodies, the "Hasher" file name and the addToBackStack(null) replace into R.id.main_content all stay exactly as they are.

ddq_fill_0 has the same helper and the same loginAPI and stringRequest pattern around getTicketType, so I'll rename those to match. It also has trainView and conAuthView fields. They hold the class and seat values that ddq_detail_train stores under class_dd and seat_dd, so classView and berthView fit better. The layout ids tv_train_d and tv_cont_auth_d are a separate concern and stay as they are. I should also search the project for any other copy of getHasherValue that still uses s1 and s2.

Since nothing behavioural moves, the check is that everything compiles and works as before. The class and berth spinners should still fill from their endpoints. Moving to the fill form should still show train number, from station, class and berth read from preferences. Back should still return to the detail screen. A missing Hasher key should still come back as the given default.